Every caller that needs the top-most live activity reaches it through `department.JetSelf.hulda().ventrodorsal()`. That is a class named `JetSelf` in a package named `department`, which says nothing about what it does. Give the activity stack a clear, discoverable home under the utility package. That way push handling, dialogs and connection logic all point at something readers can recognise.

Right now the push receiver gets the current activity by calling `department.JetSelf.hulda().ventrodorsal()`. It does this once before calling `orientation.JetSelf(ac).nous()` and once in `processCustomMessage` before the `instanceof point.JetSelf` check. The same lookup is repeated in PrimaryPan, PossibilityIdentification, RongConnectionManager, several activities and dialogs. Everything hangs off a class whose name gives no hint that it tracks the activity stack. So I am moving that class to `util.ActivityStack` and keeping its accessor and method names, `hulda()`, `ventrodorsal()` and `lanital(...)`. Keeping those names means each call site only changes its qualifier, and the null checks and `instanceof` checks stay exactly as they are.

I could rename the methods too, but doing it in the same pass would make every call site riskier to review. That is better left for later. Since this is a move and not a copy, every reference to `department.JetSelf` must be updated. That includes files I haven't opened yet, and probably whatever registers activities into the stack. A build plus a search for any leftover `department.JetSelf` references should confirm it. A test should check that `util.ActivityStack.hulda()` returns one shared instance. It should also check that `ventrodorsal()` still returns the top activity, or null when nothing is registered, because callers like the receiver branch on null.